Callers of the BLE key API have no way to reach several of the lock's operations. Pages in the lock module need to read and change a lock option, open the door in a user's name, log in with and reset the manager password, and send new firmware with progress shown. Today these have to go around the shared API. The API should offer them, with replies delivered through the caller's Handler like its existing calls.

BleKeyApi already works by Handler callback, for example setSummerTime takes a summerTimeHandler, and it ends with stopAllTasks and updateLoginState. The lock pages need six more operations. The first two read or set a single option, named by a command id from blelockmodule's LockCommand. The others open the door, verify and reset the manager password, and transfer firmware. I am adding these as interface methods in the same style. Each one takes a lockId and a Handler, and each but resetManagerPassword documents its message codes. what 1 means success or the value. openDoor uses what 2 when the lock refuses. verifyManagerPassword returns 0 or 1 in what 1 to show whether the password was right. transferFirmware sends what 3 with the percent in arg1.

Option values travel as Gson JsonObject, so the interface imports it. I considered one typed method per option, but a generic command id plus a JsonObject keeps the interface small as options grow. The catch is that resetManagerPassword depends on an earlier verify on the same link. I state that in its doc, because nothing enforces it. Every implementation of BleKeyApi must now implement these methods, and that still needs a look. A test should pin down the what/arg1 codes each call posts.